When a Value object is passed through a Parcel, for example between activities or across a saved-state restore, its summary, type, BrazeMapping and iOSOnly fields come back empty or false. The whole object should survive parcelling intact, so screens that read these fields after a round trip show correct data.

Today writeToParcel writes four flag bytes, four strings, two more flag bytes and then the tag list. The Parcel constructor reads exactly that sequence back, and nothing else. summary, type, BrazeMapping and iOSOnly never touch the parcel, so a rebuilt Value has null strings and a false iOSOnly. The tag list is written behind a presence byte and read back only when that byte is set. Because of that, I can't slot new fields in front of it without moving everything after it.

I'll append the three strings and then one byte for iOSOnly at the end of both methods, in the same order. writeString/readString already handle null, so the strings need no presence byte. The boolean follows the existing convention: 1 for true, any nonzero reads as true. I'll also update the doc comment so it describes the new order. A test should fill every field, including a null summary and the tag list both present and absent, round-trip the object through a Parcel, and check all fields match.